The registration flow served as a web page inside the app cannot do two things the native registration does. When the page asks the app for the incoming SMS verification code, or asks to sign in with Truecaller, nothing happens: the app ignores both requests, so the user has to type the code by hand and cannot use Truecaller at all. The page should get the next SMS code once it asks for it, and should get the Truecaller sign-in result. Both answers should reach the page through its existing response functions, so web registration matches the native one.

The page talks to the app through the JavaScript bridge's onResponse, which reads "event_name" from the JSON. Today it acts on only two events: "WebViewURL" of Type "PaymentPage", which opens the payment page, and "getAwsSessionId", which asks the view model for a face-liveness session. Any other event falls through silently. The fragment already holds a codeVerifier field described as belonging to the Truecaller sign-in that TruecallerCallback answers, but nothing ever starts that sign-in or fills the verifier. The SMS side has no path to the page at all.

For "getOtpPrefill" I want to reuse the mechanism the native mobile verification already relies on, not build a new SMS listener. That means clearing AppState's smscode, setting sendotp_topage so the app's SMS receiver forwards the code, and restarting the receiver through Config.startSmsReceiver when receiver_timedout says the previous listening window expired. Forwarding to the page then becomes a matter of listening for the "EDITMOBILE_SMSRECEIVED" broadcast. A small OtpPrefillReceiver, tied to the bridge, calls otpPrefillResponse on the page. I register it through Util.ChannelReceiverHelper.registerReceiverOnActivity, which probably exists to handle the exported/not-exported flag on newer Android versions.

The receiver's lifetime is the edge case that matters. The page may ask more than once, so any earlier receiver is unregistered before a new one takes its place. Otherwise two receivers would each answer the page. The receiver belongs to the page's view, so onDestroyView unregisters it and clears the field, and a late SMS can no longer call into a dead WebView. A reset in the fragment itself keeps this contained. I don't want to rely on the activity remembering to clean up.

For "getTruecaller" I create a PKCE code verifier from 32 bytes of SecureRandom, Base64 encoded as URL-safe with no padding and no wrapping. I store it in the fragment's codeVerifier so TruecallerCallback can use it when the authorization code comes back. Then I initialise TcSdk with TcSdkOptions built around a new TruecallerCallback for this fragment, and call getAuthorizationCode with the activity. Whether the SDK also needs a code challenge and state set before that call still needs a look against how TruecallerCallback and the activity result handling consume it. The activity probably also has to pass the Truecaller result on to TcSdk, and that may change elsewhere. I also update the bridge's doc comment so the four events and their response functions are listed together.

The test should drive the real path rather than constructing a callback by hand. It should turn on the REGISTRATIONWITHWEBAPP flag in the stub server, start from the splash screen, tap register, and open the RegistrationWebActivity that was started. Then it takes the "onWebAppsClick" bridge from the WebView and sends {"event_name":"getOtpPrefill"}. After broadcasting an SMS_RETRIEVED intent, it asserts that the page's last loaded JavaScript is otpPrefillResponse carrying the code. Likewise, it should check that a Truecaller answer reaches truecallerResponse.